When someone has already accepted the policy and reopens the policy screen, the checkbox shows as ticked but the OK button does nothing. It should accept, as it does after a fresh tick. Otherwise users have to untick and re-tick to get past the screen.

Right now the saved "terms" preference is restored with setChecked(true) before the OnCheckedChangeListener is attached. The existing comment says this is done so the callback doesn't fire. That is the cause of the problem. The OK button only gets its click handler inside the listener's checked branch, so a box that starts ticked never gives OK a handler. I'll move the restore so it runs after the listener is attached. Then setChecked(true) goes through the same path as a user tap, re-saves "terms" and wires OK. The other choice would be to copy the OK handler setup into the restore block, but that duplicates logic that is better kept in one place.

Going through the listener creates an edge case. Once OK has a handler, unticking leaves it live. So the unchecked branch also needs to clear it with setOnClickListener(null). A test should start with "terms" true, click OK, and check that "status" becomes true and the activity is finishing.